The Stockback screen is wired to an activity-wide host view model, so the learn-more details step is requested from a generic host. It is not owned by the Stockback flow itself. Its click handling also goes through opaque numbered helpers that are hard to follow. The Stockback flow should own its navigation state, held by the flow's root fragment, so that asking for details opens them inside that flow. Each control on the screen should plainly do what it says. Returning to the screen should still reload everything read-through, including the featured ETF.

Today StockbackFragment lazily gets a HostViewModel with getActivityViewModel. When the view model emits hostActionRequested, the fragment sends HostViewModel.Action.Proceed into that activity-scoped object. So the Stockback screen's "go to details" intent lives at the activity level and carries no destination, only a generic proceed. The click listeners are built from helper classes that take the fragment and an integer: ActionClickRouter(this, 11), TargetClickHandler(this, 7), IndexedClickListener(this, 12), and others. Reading the fragment tells you nothing about what a tap does. Back and external-link handling also go through static helpers on DimenResolver, and the shadow colour and change colour go through ViewApi28Helper and ChangeColorizer.

I want the flow to own its state. The Stockback flow should have a small ViewModel of its own with an explicit set of destinations, the overview and the details. The fragment then reaches it with getViewModel and an ownerProducer of requireParentFragment(), so it is shared with the flow's root fragment instead of the activity. The deposit sweeper income selection already needs the same parent-fragment scoping in place of shareViewModel, so doing Stockback the same way keeps the flows consistent. On hostActionRequested the fragment posts the Details destination to that coordinator's request channel, and the root reacts to its destinations. The edge case is hosting: requireParentFragment() throws if the fragment is ever attached directly to an activity, so every place that shows the Stockback screen still needs a look to confirm it sits under a flow root. The lazy NONE comment stays true, because the first read still happens from main-thread lifecycle callbacks.

For clicks, I am replacing the numbered helpers with direct lambdas: onInfoClicked, onTermsClicked, onActivateClicked, onFeaturedEtfClicked and onLearnMoreClicked on StockbackViewModel. The promo tile sends AppCoordinator.CoordinatorAction.SpendingHome. Before deleting the old wiring I need to check what each integer code actually dispatches, so the new lambdas keep the same behaviour rather than the behaviour the names suggest. In the same spirit I am inlining the small helpers. Inside the existing SDK 28 check I set outlineSpotShadowColor and outlineAmbientShadowColor directly. I use the setChangeTextColor infix for the profit value, and the fragment's own handleBackPress and startActivitySafely.

Talking to the main coordinator should go through one entry point, mainViewModel.send. Forced portfolio selection becomes a send of ForcePortfolioSelection, and an instrument selection becomes InstrumentOverview with the instrument. That replaces reaching into actions and calling onInstrumentSelected.

onResume currently builds a READ_THROUGH stream from the view model's store and pushes it onto loadRequests, which leaks the store and fetch policy into the fragment. I want a single refresh(true) on the view model that does the read-through reload, and it should include the featured ETF. The view model needs matching names for what the fragment reads: shimmerVisible, featuredEtfContainerVisible, setupFeaturedEtfVisible, unrealizedProfitText and changeIndicatorText. Its comments should refer to refresh rather than updateData.

Tests should host the screen under a root fragment in Robolectric, the way the deposit sweeper test is moving to. They should assert that the coordinator the fragment resolves is the one owned by the parent, and that triggering hostActionRequested yields Details on the coordinator's destinations. They should also check that each control calls its matching view-model method or coordinator action, and that a resume triggers a read-through refresh.